The notification code in the playback services and notification updaters relies on a home-grown compat builder and decorated style. Each caller sets raw fields like the icon, channel id, priority, content views and intent directly. Each caller also truncates the title and text to 5120 characters by hand. This duplicates what the standard AndroidX support library already does, and it is fragile to maintain. The notifications on API 26+ should be built with the standard AndroidX notification compat builder and its decorated custom-view style. They should look and behave as they do today: same icons, channel, custom layout and tap action.

On API 26 and later, this updater creates a channel. It then fills a NotificationCompatBuilder by assigning public fields: notification.icon, visibility, channelId, priority, contentTitle, contentText, contentView and contentIntent. It also attaches a DecoratedStyle. Before assigning, it builds the title and text strings and cuts them with subSequence when they exceed 5120 characters. The same pattern repeats in Mss, plbt and NotificationUpdater2, so every site depends on the custom compat package.

I'll switch to NotificationCompat.Builder from androidx.core and map each field to its setter: setSmallIcon, setVisibility, setChannelId, setPriority, setContentTitle, setContentText, setContentIntent. Here, and in Mss and NotificationUpdater2, contentView becomes setCustomContentView. In plbt, the custom view was assigned to bigContentView, so it must become setCustomBigContentView, not the collapsed view. The custom style maps to NotificationCompat.DecoratedCustomViewStyle. I'm dropping the manual 5120-character truncation rather than keeping it around the setters. I expect NotificationCompat.Builder to already limit char sequences to the same length, but I should confirm that against the library version in use. The comments about truncation can stay because the behavior they describe is preserved. The large icon call is unchanged. I'm keeping the one-argument builder constructor and calling setChannelId afterward, rather than the (context, channelId) form. That keeps the code parallel to before, though that constructor may be deprecated.

Beyond these four files, the compat package's remaining users still need a look, along with whether it can be deleted. The androidx.core dependency also needs checking in the build file. A test should confirm the built notification on API 26+ keeps its small icon, channel id, public visibility, custom view and content intent. It should also confirm a 6000-character artist/stream line still comes out as 5120 characters.